The internet-channel row listener still uses the old member names, menuGrid, channels and currentChannelIndex. The activity binding and the view model now expose the menu and channel state as recyclerFirst, channelList and selectedIndex. The listener has to follow that so it compiles and reads the channel that is actually selected.

When a row child is selected, this listener stores the remove-internet-channel button in activity.topNavView. If the menu grid sits at position 0 or 1, it sets that button's alpha from the current channel's internet_channel flag and pushes the same flag into internetChannelSelected. That read goes through binding.menuGrid and viewModel.channels.get(currentChannelIndex). Elsewhere the project now refers to the menu as binding.recyclerFirst and to the channel state as viewModel.channelList and selectedIndex. RowAction sets channelList and selectedIndex when an internet TV entry is picked while the open entry is not 2. CategoryClickListener and MainClickHandler already read channelList.get(selectedIndex).

I am only renaming the references. I leave the logic alone: same positions, same alpha 1f/0f, same flag. A test should check this after picking a channel from entry 0 and from entry 1. The button's alpha and internetChannelSelected should both match channelList.get(selectedIndex).internet_channel. At other menu positions the button should keep its alpha. selectedIndex still has to be a valid index into channelList, or get throws. I still need to look at how selectedIndex is set before entries 0 and 1 are first opened.